In IconScenarioBuilder, the local variable that holds the first iframe resource for an icon is named `frame`. That name hides what it holds next to `resource` and `html`. Rename it to match the iFrame resources it comes from so the code reads clearly. Behaviour must not change.

The icon block takes the first entry, or null, from each of staticResources, iframeResources and htmlResources. If all three are null it throws a VastException that names staticResources, iFrameResources and htmlResources. Otherwise it passes the three values to the VastResourceData constructor. The local `frame` is the iframe value, but the name only says so if you track where it came from. I'll rename it to `iframe` so it matches iframeResources and the exception text. This fits the other renames of vague locals and parameters made alongside it, such as `str` to `type` and `list` to `errors`.

The name is used only in the null check and the constructor call, so those and the declaration are the only places that change. The declaration keeps its non-final modifier. Argument order to VastResourceData stays resource, iframe, html. This is a pure rename, so no new test is needed. Existing tests should still pass. They should confirm that an icon with only an iframe resource builds, and that an icon with none of the three throws.